The phone-side sender service opens a fresh Google API connection for every intent it handles, even when a client connected by an earlier intent is still up. That repeats blocking connects on the worker thread and needlessly churns the connection. Reuse an already-connected client across intents, and keep the album-art send robust if the client changes or drops while the image is loading.

Right now onHandleIntent calls connectToGoogleApi every time. That method checks Play Services availability and builds and connects a new client into mGoogleApiClient, and the class comment says plainly that a new connection is made for every intent. Since IntentService works through intents one at a time on its worker thread, a client left connected by an earlier intent can simply be kept. I'll return early from connectToGoogleApi when mGoogleApiClient is non-null and isConnected(). A null or disconnected client still goes through the full availability check and connect path. I'll update the class comment to match.

With the client now kept across intents, the album-art path matters more. Its comment already notes that a later intent may replace or drop the client while the image loads. The current check reads the field three times, twice in the condition and again as the putDataItem argument. I'll copy mGoogleApiClient into a local once, check that local, and pass the same local to putDataItem, so the argument is the client that was checked. A test should show that a second intent with a connected client does not reconnect, and that a disconnected client does trigger a new connect.